The transport screen crashes whenever the server sends back a reply with no usable body, such as a 500 or 404 error page, or an empty body. This happens when adding a transport, loading the order list or loading the transport list. Spinners can also crash when Android reports a selection without a row view. A failed transport-list reload after adding a transport currently leaves the spinner lists emptied even though nothing new arrived. These cases should be handled like an ordinary request failure. The app should stay open, the progress dialog should close, and anything the user has typed should be kept.

Every Retrofit callback in this activity does `response.body()!!`. That covers the insert-transport call, the order-list call behind `orderSpinner`, the `getTransportList` call, and the add-transport dialog's insert call. Retrofit calls `onResponse` for any HTTP status, and `body()` is null for non-2xx replies or an empty payload. So a server error turns into a NullPointerException and crashes the activity, while a real network failure goes through `onFailure` and is handled gently. That asymmetry is the root problem.

The cleanest fix is to send a missing body into the existing failure path instead of writing new error handling per call. I'll write `response.body() ?: return onFailure(call, HttpException(response))`. This reuses whatever each `onFailure` already does (message, logging), and the `HttpException` carries the status code. Because `myProgressDialogDismiss()` runs before the body check, the dialog still closes. I'd rather not check `isSuccessful` alone, because a 2xx with an empty body would still crash. The same pattern goes into the sibling activities (edit, order details, order list, transport list) so behaviour matches across screens.

For the add-transport dialog, routing through `onFailure` means `dialog.dismiss()` is skipped on an HTTP error. The dialog stays open with the user's input, the same as a network failure, and the comment there needs to say so. `getTransportList` currently clears `transportNameArray` and `transportIDArray` before the request. If the request then fails, the spinner is left empty. I'll move the clears into `onResponse`, after the body is confirmed, so a failed reload keeps the old entries. `transportID` is still reset up front, so the transport must be picked again either way, and the doc comment needs rewording to match. Moving the clears to the reply also stops duplicates if two loads overlap, since only a reply clears and refills.

The `onItemSelected` overrides declare `view: View`. The framework can pass null, for example after the adapter is replaced or on restore, and Kotlin then throws on the non-null parameter. Changing these to `View?` fixes that. I need to check that nothing in those handlers dereferences `view`; probably they only use `position`. Other activities have the same spinner signature and get the same change.

Tests should run each call against a mock server that returns a 500 with no body and a 200 with an empty body. They should assert there is no crash, `onFailure` runs, the progress dialog is dismissed, and the add-transport dialog stays open with its text. For `getTransportList`, a failed reload after a successful one should keep the previous spinner entries and leave `transportID` at 0. A successful reload should contain exactly one "Select Transport" placeholder with no duplicated entries.